The shared share-data interface, the scene enum nested in SharePlatforms and the app-install check have been renamed in common code. They are now Shareable, SharePlatforms.ShareScene and AppInstalledChecker.isInstalled. PopupShareWindowHelper still uses the old names, so the share sheet no longer builds against the rest of the app.

Please bring the helper in line with the current names so the share popup compiles again. Channel picking, deletion, tracking and per-platform share flows must behave exactly as before. Callers such as the share grid view and the activities that open the sheet already pass the renamed type.

PopupShareWindowHelper is the hub for the share sheet. buildChannelTypes asks SharePlatforms which channels fit an item and adds them. It has a special branch for the live-normal-other case, where LiveShareData items get an extra channel depending on whether the signed-in user owns the live. The class then routes each picked channel to a flow: WeChat, Weibo, QQ, Qzone, link, more, NICE, download, report and delete. It also logs analytics for shows, users, tags, ads and live items. Nearly every one of those methods takes the item as a ShareableItem. The live branch compares getSharePlatform() against SharePlatforms.SharePlatform.LIVE_NORMAL_OTHER, and the QQ and Qzone flows gate on AppInstalledChecker.checkInstalled.

Those three names are gone. The common interface is now Shareable, the nested enum is ShareScene, and the install check is isInstalled. The neighbouring code already uses the new names. PopupShareGridViewV2.ShareListener now declares onShareChannelSelected with a Shareable parameter. TagWallAlbumDetailActivity overrides it that way. QQShareHelper's getImageUrl and shareDataToQQ take Shareable, and ShareHelper calls AppInstalledChecker.isInstalled. This class is the one still on the old vocabulary, so it fails to compile. The most visible break is in shareGridListener, the anonymous ShareListener, whose @Override no longer matches the interface.

I could keep a ShareableItem type that extends Shareable so the helper's signatures stay as they are. That would not help. Callers hand over Shareable instances, so every entry point would need a cast or an overload. It would also leave two names for one concept right where the rename is meant to settle things. A plain rename keeps each method's behaviour identical. The body of each method only uses getShareRequests, getSharePlatform, instanceof checks against Show, User, TagDetail, LiveShareData and LiveStreamingShareData, casts (including one to AdItem), and passes the item on to helpers such as SharePlatforms.pickShareChannels and ShareTracker.getShareTitle. Apart from those helper calls, none of those depend on the parameter's declared type name.

There are a few places I want to be careful. The LIVE_NORMAL_OTHER comparison is the only reference to the nested SharePlatforms enum in the file. It should point at the same constant under ShareScene, or the live report/ownership branch silently stops firing. I still need to look at SharePlatforms to confirm the constant kept its name inside ShareScene and that getSharePlatform now returns that type. For the QQ flows I keep the same package string and uninstalled message and only swap the method name. I am assuming isInstalled keeps the same argument order and still shows the message when the app is missing, and I should read its signature to be sure. The casts to Show in confirmDeleteShow and onShowDeleted, and to AdItem in logAdShare, stay exactly as they are. Whatever failure modes they have now remain unchanged. The class javadoc mentions the old type name and should say Shareable too.

Beyond this file, anything else that calls these public static helpers or showPopupShareWindow with a ShareableItem has to move over as well. I will search the project for leftover ShareableItem, SharePlatform. and checkInstalled references. ShareHelper's listener callbacks were renamed to onStart/onSuccess/onError/onFailure. That matters here because shareToQq and shareToQzone build anonymous ShareCallbacks.ShareListener instances whose overrides I should check against the current interface.

A test should pin down that behaviour is unchanged. For a LiveShareData whose getSharePlatform is the live-normal-other scene, buildChannelTypes should add the extra channel according to the ownership rule in the method's javadoc. For other items on that platform it should add REPORT, and for other platforms nothing extra. A null item should give an empty list. shareGridListener should still dispatch a selected channel with a Shareable argument. With the QQ package absent, shareToQq should not reach ShareRouter.